The photo editor's filters are out of step with the shared bitmap processing helper. The Reflection, GrayScale, Sketch and Emboss filters in the edit screen, and the matching preview tiles in the filter list, do not call the helper's current operations for those effects. The build breaks or the wrong effect is used. These four filters should work again in both the edit screen and the filter list. Each thumbnail should match the result applied to the image, and every other filter should behave as it does today.

In `ExMediaEditActivity`, the background filter step reads only `strings[0]` and picks a `BitmapProcessing` call through a chain of name comparisons. Names with no matching branch leave the bitmap unchanged. For "Reflection", "GrayScale", "Sketch" and "Emboss" it calls `applyReflectionTransformation`, `doGreyscale`, `sketch(bmp)` and `emboss(bmp)`. `FiltersListAdapter` makes the same four calls when it builds its Glide previews. These calls need to target the helper's current entry points: `applyReflectionTransfromation`, `applyGrayscaleTransformation`, `Changetosketch` and `applyEmbossTransformation`. The reflection name is spelled "Transfromation"; why is unclear, but the call has to match it exactly or it will not resolve. I still need to check the helper itself to confirm each signature.

The sketch operation now takes a `Context` as well as the bitmap. In the activity I pass `ExMediaEditActivity.this`, because the code runs inside an inner task class and a bare `this` would be the wrong object. In the adapter I pass the `mContext` it already holds for Glide. I keep the existing if/else chain rather than rewriting it into a map or switch. The job is to realign four calls, and a restructure would risk changing the fall-through behaviour for unknown names.

The adapter must change in step with the activity. If it does not, a thumbnail could show a different effect from the one applied, or the project simply will not compile. Other callers of the old names probably exist elsewhere and still need a search. A test should check four things. Each of the four filters produces the same bitmap in the preview path and the edit path. Sketch works with the activity as its context. The other filters are unaffected, and an unrecognised name still returns the input unchanged.